Java customizer code has no way to ask the controller whether it holds a stored value under a given key. It also cannot ask whether the bus interface that the parameters belong to is locked. A locked interface has its bus parameters frozen. Callers need both answers so they can avoid reading missing values and avoid editing frozen bus parameters.

HACGCController is a thin Java wrapper. Each method forwards swigCPtr and this to a static native on HACGCJModelJNI, as procExists does. Nothing on the controller exposes stored-value lookup or the bus lock state. Customizer2 is gaining getStoredValue, and a caller should be able to check containsKey before reading, so the controller needs that query. I'll add containsKey(String key) and isBusLocked(), both returning boolean. They follow the same forwarding pattern, with matching HACGCController_containsKey and HACGCController_isBusLocked declarations in HACGCJModelJNI. Both return primitives, so no wrapper object or ownership flag is involved, unlike the StringVector returns elsewhere.

The native side still has to export these two symbols with the exact signatures. Otherwise the first call fails with a link error, so the C++ glue needs a look. A test should check that containsKey is true for a key the controller has stored and false for one it hasn't. It should also check that isBusLocked reflects a locked versus an unlocked bus interface.